The dropdown, toggle and GUI code is full of explicit casts such as ((State)states[i]).id, ((State)currentState).id and (Dropdown) toolbar.dropdowns.get(j), even where the values already have those types. These are leftovers from raw collections and make the drawing and state-lookup code hard to read and easy to get wrong. Separately, the expanded toolbox target height uses a hard-coded 50 per slider, while the mask height beside it uses the slider height. Strip the needless casts so the code reads plainly, keep behaviour the same, and make the toolbox height match its slider spacing.

In Dropdown, draw() positions each entry of states: it sets x, y, width and height, draws a rect and a divider line, then draws either the uppercased id or the slider. Every x, y and id access goes through ((State)states[i]) or ((State)currentState). Yet the same code already reads states[i].width, states[i].height, states[i].color and states[i].slider with no cast, and getState-by-id assigns states[i] directly to a State local. So states is probably already typed as State[] and currentState as State, and the casts do nothing. getStateId, the id lookup, the active and inactive checks, setInactive and setState all repeat the same pattern.

The cause is probably history. The code once held states in an untyped container and was never cleaned up after the types were tightened. The casts give no runtime protection; they only clutter lines that are already long. That is why the rect and line calls in draw() are hard to scan.

My approach is to drop the casts and access the fields directly, without adding any helper. A local variable for states[i] inside the loop would shorten things further, but it would touch more lines than needed. Deleting only the casts keeps the change a pure cleanup and easy to verify. Because the expressions stay the same apart from the cast, null handling is unchanged. Each currentState access is still guarded by currentState != null where a guard existed. Toggle's isOn and isOff had no guard and still have none. Edge cases I keep exactly as they are include the states[i-1] lookup for a Slider entry, which assumes a slider never sits at index 0. The first row is drawn taller by radius, and the text baseline sits at (y+23) + (i+1)*defaultH.

The same cleanup applies to the other classes. Toggle's isOn and isOff cast currentState. GUI casts the results of toolbar[i].dropdowns.get(j) and currentToolbar.dropdowns.get(i) to Dropdown, and casts states[j] to State for autotip and id access. That only compiles without the cast if dropdowns is a typed list of Dropdown. If it is still a raw ArrayList, its declaration needs the type parameter, and I need to check that declaration. While in Toolbox I also fix the targetH formula. It multiplies sliders.length by the literal 50, but the maskH line a few lines after it uses sliderH. If sliderH is not 50, the expand animation aims at a height that differs from the mask. Using sliderH in both makes them agree. Whether that changes visible behaviour depends on sliderH's value, which I should confirm.

I also need to search for any remaining (State) or (Dropdown) casts in files I haven't opened, and confirm that every subclass still compiles once the parent's field types are relied on directly.

A test should pin down that behaviour is unchanged. It should check that getStateId returns "null" with no current state and the id otherwise, and that setState by id selects the matching state. Getting a state by an unknown id should return a fresh State. isActive and isInactive, in single-select mode, should follow currentState.id, and Toggle.isOn and isOff should follow "on" and "off". For Toolbox, the test should check that expanding with sliders sets targetH to defaultH + rowHeight*nRows + sliderH*sliders.length + radius.